The sign-in screen only really works for logging in. When the auth view model is in register mode, the screen shows a "Create Account" title and a back button but no fields. In forgot-password mode it wrongly shows the same "Create Account" title. In reset mode it only prints the reset code. The screen should show the full, working form for whichever mode the view model is in: login, register, forgot password and reset password. Switching between login and register should also keep the view model's mode in step with the screen that is open, so both agree.

Today `LoginScreens` branches on `state.formType`. For `FormType.LOGIN` it calls its own `loginForm`, which builds a title, email and password fields through `field`, the error message, a Login button that sends `Login(state.loginEmail, state.loginPassword)`, and a Register button. Every other form type falls into one `else` branch. That branch shows "Reset Password" for `RESET_PASSWORD` and "Create Account" for anything else, including `FORGOT_PASSWORD`. It adds "Reset code: " plus `state.resetToken` for reset and ends with a "Back to Login" button. So register has no inputs, forgot password is mislabelled and has no inputs, and reset shows only the token.

The cause is that this screen rebuilds only the login form by hand and never renders the others. The project already has `app.auth.ui.AuthPanelLambda`, which takes the state, the view model and a form index and renders the auth form for that index. Going by how I'll use it, index 0 is forgot password, 1 is login, 2 is register, and anything else is reset. I'll map `formType` to that index: 0, 1, 2, and 4 for the reset case. Then I'll construct it with `(state, model, 0, form)` and call `render(c, 0)`. It's unclear what index 3 would select. I'll use 4 because it lands in the "else" case, and I'll record the mapping in a comment so nobody later assumes the indices line up with the enum's order.

I'm choosing this over extending `loginForm` and `field` into register, forgot and reset variants. Those would copy what the panel already does, and the login path would drift from the others. Once the panel draws the login form, `loginForm`, `field` and the `Login`, `UpdateLoginEmail` and `UpdateLoginPassword` imports are dead, so they go. I'll update the class comment to name all four forms.

Navigation stays on this screen. Under login there is a Register button, and under register a "Back to Login" button. Right now each button either invokes the route callback or, if that callback is null, sends `UpdateFormType`. When a route exists, the view model's form type is never changed, so the new screen could open with a stale mode. I'll route both buttons through a small `show` helper. It always sends `UpdateFormType` first, then invokes the callback if there is one, and otherwise returns `k8.m_2.a`. Forgot and reset no longer get a "Back to Login" button from this screen. I still need to check that the panel offers a way back from those forms itself; I expect it does, but I should confirm before relying on it.

Edge cases: a null `onNavigateToRegister` or `onNavigateToLogin` must still switch forms in place through the view model alone. An unexpected or future `FormType` falls to index 4 and renders as reset, which is acceptable but worth knowing. Callers of this screen probably need no change, since the callback parameters keep their meaning. The other touched files may adjust routes, and they still need a look for consistency.

A test should pin down four things. For each of `FORGOT_PASSWORD`, `LOGIN`, `REGISTER` and `RESET_PASSWORD`, the matching form renders, and forgot password no longer shows "Create Account". Pressing Register sends `UpdateFormType(REGISTER)` before invoking the callback, and "Back to Login" does the same with `LOGIN`. With null callbacks, only the view model event fires.